When a hand ends, the player's card-change button and best-hand tag stay behind and can carry into the next hand. The table should drop them with the hand and run the next hand cleanly, showing its pot (boots and blinds) at the player's turn.

The popup test already follows the table through the end of a hand and the "Next game starts in" countdown down to 3s, then stops. It never checks that the next hand actually plays out. The reset in GamePlayScreen zeroes newPotValue and the pot, but it leaves seats[2].changeCardGroup and bestHandGroup in place. PlayerView also has a delayed tween callback that calls addActor(changeCardGroup) after the hand may already be over. I plan to remove both groups and null them in the reset, and to have the callback return early when changeCardGroup is null. That way the next hand's cards rebuild the groups instead of reusing stale ones.

In this test I extend the existing flow instead of writing a new one. It waits until getCurrentTurn() is non-null and newPotValue is positive. It then checks that the PotAmountGroup's amount button text equals String.valueOf(newPotValue), which confirms the new hand got as far as the player's turn with its pot on screen. The feature-jobs test should pack right after the card change and expect ccdChangeCardBtn to be gone.